On the poster screen, deselecting a thumbnail that is not the highest-numbered selection renumbers the remaining corner badges wrongly, so the order numbers no longer match the selection order. Separately, building a poster for a product whose promotion list is missing crashes the screen. Deselection should only close the gap left by the removed number, and products without promotions should load normally.

In the deselect branch, the tapped thumbnail is reset with setIsSelect(false, 0) before its corner number is read again. Both the comparison with getSelectedCount() and the per-child check then use topImgLayout.getCornerIndex(). setIsSelect probably stores the passed index as the corner number, which I still need to confirm. If it does, that read now returns 0, not the tapped number. Then every selected child with a number above 0 is lowered by one, and the early check against the selected count compares the wrong value. The fix is to read the tapped number once, before the reset, and use that saved value in both places. Moving the reset below the loop would also work, but keeping a local makes the intent explicit and is not tied to call order. When the tapped image holds the highest number, which equals getSelectedCount() because selectedList still marks it, nothing is renumbered. A test should select three images, deselect the second, and expect badges 1 and 2 with no 0 or duplicate.

In the price loop, bean.getPromotionSummaryInfos() is dereferenced without a null check. Putting the null check into the loop condition skips the loop cleanly. isNFoundSpecial stays true, and the code after the loop probably then uses the non-promotion price. A test should feed a bean with a null promotion list and expect no crash.